Every composable layout node (row, column, box, list) hands its modifier to a helper before creating or updating the node. That helper currently lives on a class called `BinarySearch`, which has nothing to do with modifiers. Some call sites use `resolveModifier` and others use `materialize`, so the same step goes by two names. Anyone reading this UI code has to guess what the call does, and the wrong owner invites misuse. We want one clearly named, modifier-specific entry point used consistently at every layout-node call site, with identical behavior.

In this content lambda every layout node follows the same sequence. It remembers a measure policy, reads the compound key hash and the current composition local map, and prepares the modifier. It then calls `startNode` and creates the node if the composer is inserting. The modifier step calls `BinarySearch.resolveModifier(composer, modifier)` in six places: three rows, one column, one inner box and the spaced list column. Each call returns a `Modifier2` that is later set on the node.

The problem is naming and placement, not behavior. A modifier-materialization routine sitting on `BinarySearch` is misleading. It is also split by name. This file and several others use `resolveModifier`, while the settings dialog and the track row content call `BinarySearch.materialize` with the same `(composer, modifier)` shape. Two names for one operation on an unrelated class is exactly what makes this code hard to follow.

I plan to give the routine a home named for what it does, `ModifierMaterializer`, with a single method, `materialize`. Every call site then goes through `ModifierMaterializer.materialize(composer, modifier)`. I considered keeping `BinarySearch` and only unifying the method name. That would leave the misleading owner in place, so I'm moving it instead. I also considered leaving a delegating shim on `BinarySearch`. Every caller in the project can be updated in the same change, so a shim would only keep the confusing name alive. I still need to confirm that nothing else references `BinarySearch.resolveModifier` or `BinarySearch.materialize` before dropping them.

Arguments and return type stay the same. Every site passes the same composer and the same modifier variable it passed before, including `paddedModifier`, `boxModifier` and `listModifier`, and still receives a `Modifier2`. The surrounding `startNode`/`createNode` sequence and the `Defaults16.DEFAULT.getClass()` touches stay untouched. One thing to check is whether `resolveModifier` and `materialize` were ever actually the same implementation. If they differ in any way, such as how locals are read or how an empty modifier is handled, merging them changes behavior at half the call sites. I need to read both bodies before collapsing them. Whatever `BinarySearch` keeps, if anything, should stay as it is.

Beyond this file, the same replacement is needed in `SettingsDialogContent`, `TrackItemContent`, `TrackRowContent2` (which uses `startReusableNode`), `ScreenContentComposable`, and any other layout-emitting lambdas. A project-wide search for both old method names should show every call site, and the build should fail on any I miss.

For testing, behavior should be indistinguishable. A useful check is a unit test on `ModifierMaterializer.materialize`. An unchanged modifier with no composed elements should come back equivalent, and a composed modifier should be expanded against the composer's current locals. A UI or snapshot test of one of these screens, such as the chapter list with its padded rows and spaced list, should render identically to before the move.